The test KDoc and comments still carry short bracketed codes such as (B1), (E3) and (C3). These point to an outside requirements list that a reader of the tests can't follow. The descriptions should stand on their own in plain language. Test behaviour stays exactly the same, and the other files that carry such codes get the same cleanup.

Several doc comments in this test file end with a parenthesised code. ServedLivePageTest's KDoc ends with "(B1)". The KDoc for LiveGesturesTest and the one for ReplayControlsTest each carry "(E3)". The inline comment before the products() helper in replayControlsPauseAndSeekThePlayerByTenSeconds mentions "(C3)". The prose around each code already says what the test checks: the reset dialog opens over the page when the stream fails, the overlay gestures work, play/pause and ten-second seeks work, and products are asked for around the new position. So the codes add nothing a reader can use and tie the text to an index that may drift or disappear. I'm deleting just the code in each spot and the space before it, so every sentence still reads naturally.

I'm not adding a glossary or a link to the source of the codes. Either one would keep the dependency the cleanup is meant to drop. I'm only editing comments. Annotations, the serve call, the request filter, the regex and the assertions stay exactly as they are, so no new test is needed. The suite should just compile and pass as before. Other test files probably use the same codes, so I'll search the project for the pattern and clean those up in the same way.